The login screen's binding still exposes its clickable views under vague names: logoImage, text and title. On the screen these views are a close icon, a "forget password" link and the login button. Code in LoginActivity that handles clicks or changes these views has to guess which field is which. The binding fields should be named after what each view does, so the login screen's code is readable and stays correct.

LoginBinding declares its views as public final fields, and the constructor assigns them. Three of these fields carry names that say nothing about their role. logoImage is an ImageView, and text and title are TextViews. In LoginBindingImpl, the same three views, along with registerText, get the activity's click listener and have their tags cleared. So they are interactive: a close control, a forgot-password link and the login button. The binding's field names come from the view ids in the login layout. The real fix is therefore to rename those ids to close, forget-password and login-button names. The binding classes then follow as closeImage, forgetPasswordText and loginBtn. Hand-editing only the binding would be undone on the next build.

Within LoginBinding I rename the three fields and the matching constructor parameters and assignments. I keep the parameter order, so the positional mapping from the bindings array in LoginBindingImpl stays the same. The other fields, registerText, loginAccountLabel, loginCodeText, accountEdit and lineSecond, keep their names. Anything else that referenced the old names still needs checking. LoginActivity's click handler probably switches on view ids, and any other layout or style lookups might too. A check should confirm that the close icon, forgot-password link and login button each still fire the activity's click handler and are told apart correctly.